Clipboard access in the translator app goes through a project-local ClipboardUtils in com.free.base.util, even though the Blankj utilcode library is already a dependency and offers the same helper. Clipboard handling should be consolidated onto the library's ClipboardUtils across the app and its tests, so there is one implementation to maintain.

Several activities and fragments import com.free.base.util.ClipboardUtils alongside com.blankj.utilcode.util classes such as KeyboardUtils and ToastUtils. The translate page test and camera test call com.free.base.util.ClipboardUtils.copyText and getText by fully qualified name to seed and check the clipboard. I'm swapping every reference to com.blankj.utilcode.util.ClipboardUtils. Changing the imports is simpler than adjusting call sites, because the library class probably has the same static copyText and getText signatures. I still need to confirm that copyText accepts the CharSequence/StringBuilder the test passes.

The tests have to use the same class the production code writes to. Otherwise the copy-then-assert checks ("Gracias", "La CASA ROJA") and the paste test could read a different backing implementation. The paste test should still confirm that pasted text is cut to TranslationManager.ResourceConfig.value characters. After the swap, the old base utility probably has no callers left, and I should check whether it can be deleted.